The class that bridges credential callbacks, drawer accessibility actions and the other delegate roles does not compile against the rest of the module. It is declared against one set of credential types, while the code that builds these callbacks uses the project's own `v0`/`w0` credential types. The secondary constructor call is ambiguous, and the drawer action calls `j` as if it were static. The class needs to build and keep its behaviour: it resumes the waiting continuation once with the response or the error, and it performs the drawer action only when allowed.

Today `TaggedDelegate` implements `androidx.credentials.CredentialManagerCallback` with `GetCredentialResponse` and `GetCredentialException`. It overrides `onError` and `onResult` and casts `target` to `jm.n_2` of that response type. The code that calls it works with other types: `ActionWrapper.getCredential` takes a `v0.k` request and `clearCredentialState` takes a `v0.a_2`. So the callback handed to the provider has to be a `v0.d_2<v0.l_2, w0.d_2>`. That interface's error method is `a`, not `onError`. I am switching the supertype, renaming the override to `a(e: w0.d_2)` and changing both continuation casts to `jm.n_2<v0.l_2>`. The `continuation.v()` guard stays as it is. Whichever of `a` or `onResult` arrives first still resumes the continuation only when `v()` is true, with `Result.failure` or `Result.success`.

Two other compile problems sit in the same file. The constructor taking `(uri, clip, className)` calls `this(target = …, kind = 2)`. The primary `(kind, target)` and the secondary `(target, kind)` both have parameters named `target` and `kind`, so the call matches both and is ambiguous. Passing the first argument by position ties it to the `(target: Any, kind: Int)` constructor, which just swaps the arguments, so the kind stays 2. In `perform`, `DrawerLayout.j(view)` is written as a static call, but `j` is probably an instance method, like `f` and `b`, which are already called on the target. I am casting once with `(target as DrawerLayout).j(view)` and letting the smart cast on the `val` cover `target.f(view)` and `target.b(view)`. The return logic stays the same: false when `j` fails or `f(view) == 2`.

A test should pin down a few things. `onResult` resumes with success, `a` resumes with failure, and neither resumes when `v()` is false. The URI constructor yields kind 2 on both sides of the API 25 split. `perform` returns false in both guard cases.